The CSJ ad adapter code uses meaningless parameter names such as `s`, `s1`, `i` and `b` in init, failure, error and callback methods. This makes it hard to tell which value is the app id, an error code or a message. The names should describe their meaning, with behaviour left exactly as it is.

In CSJInit, `personalAdsData(String s)` builds a one-element JSON array whose object has name "personal_ads_type" and whose value is `s`. The init callback forwards `fail(int i, String s)` to the listener. The loaders repeat the same pattern. `init(String s, String s1)` keeps only the first argument as the app id, and `onError`/`fail` pass `i, s` to `loadFail`. Readers have to guess what each value means.

I am renaming only. In CSJInit that means `personalAdsType`, `code`/`message`, and `jsonObject` in place of `jsonObject1`. In the loaders it means `appId`/`appKey`, `closeType`, `type`, and the reward flags. Once the init parameter is called `appId`, the field assignment needs `this.appId`, or the parameter assigns to itself. Listener registration can use plain `this` in the loaders' own methods. Inside the anonymous InitCallback, `CSJFullScreenVideoAOL.this` must stay as it is.

Nothing should change at runtime. Checks should confirm that the JSON output is identical and that failures still reach `listener.fail`/`loadFail` with the same code and message.